The product-update information classes in de.galberex.anfe.product_update still build on the old de.galberex.base types for argument checks, optionals and stores. One of them, StoreField, even comes from the deprecated package. The rest of the codebase is moving to the de.galberex.pb equivalents. NoUpdatesAvailableRequestedVersionsInvalid and its sibling UpdatesInformation variants should be brought over too, so that the package uses one consistent set of store and optional types and no longer depends on the deprecated store field interface.

Stored data written before the switch must remain readable, and behaviour must otherwise stay the same.

NoUpdatesAvailableRequestedVersionsInvalid is one of the UpdatesInformation variants. Its static restore takes a Store and delegates to Builder.restore. Builder.restore checks the store for null with Arguments.checkNotNull, runs UpdatesInformation.Builder.restoreBase, then looks up an optional nested store under the "versionsResponseData" address. Only if that is present does it call setVersionsResponseData. The instance store() creates a Store.Builder, lets storeBase write the shared fields plus the REQUESTED_VERSIONS_INVALID tag, and sets the nested versionsResponseData store. The as-methods return Optional.empty() everywhere except asNoUpdatesAvailableRequestedVersionsInvalid, which returns Optional.of(this). The private Stores enum implements the deprecated StoreField and keeps a StoreAddress.

The need is a migration, not a bug. The package mixes in de.galberex.base.deprecated.StoreField. The sibling classes AvailableProductUpdates, NoUpdatesAvailableCheckingUpdatesFailed and NoUpdatesAvailableVersionsRequestFailed are moving to PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField in the same step. Because the as-methods and store()/restore are overrides or counterparts of the abstract UpdatesInformation signatures, every variant and the base class have to switch together. A half-migrated package would not compile. So I swap the imports and every occurrence of the types one for one. That covers the restore signatures, the as-method return types and their empty()/of(this) calls, PbStore.Builder.newInstance(), the PbOptional<PbStore> local in Builder.restore, and the enum's interface and address field.

I considered keeping the base types and adding adapters at the boundary. That would leave the deprecated StoreField in use and double the type surface, which defeats the point. I also considered switching to java.util.Optional, but the rest of the code is moving to PbOptional, and the store API's getStore return type has to match it. A plain rename is the least surprising path.

The address strings must not change. The enum's javadoc warns that renaming "versionsResponseData" makes older stores unreadable for that field, so the literal stays as is and only its wrapper type changes. Absence semantics stay too. A store without the entry still leaves the builder default in place, and a null store or null versionsResponseData is still rejected by checkNotNull with the same argument names. I'm assuming PbOptional and PbStore behave like their base counterparts, with isPresent/get, empty/of and getStore returning an optional. That is worth a quick check, though the parallel changes in the sibling classes suggest it. Count64 stays in de.galberex.base in AvailableProductUpdates, so not everything from base is being dropped.

Beyond the variants shown, UpdatesInformation itself, its storeBase and restoreBase, NoUpdatesAvailableServiceDisabled and NoUpdatesAvailableNoAnynodeadConnection probably need the same treatment. Callers that pass or receive these stores and optionals will also need to follow. AnaAdminVersionsResponseData.store() and restore must already speak PbStore, or be migrated alongside; that still needs a look.

Tests should pin down a round trip. Storing an instance with non-default versionsResponseData and restoring it should yield an equal object. Restoring a store written only by storeBase should keep the default. Restoring a null store should still fail. The as-methods should show exactly one present result, for asNoUpdatesAvailableRequestedVersionsInvalid. Ideally one test also restores a store fixture produced by the old types, to prove the stored format is unchanged.